Several local and field names in the comment screen and the status-posting screen misdescribe what they hold, and they make the code harder to follow. The AchievementTracker field is called "helper". The bottom sheet built for a comment's menu is called "context", which is easy to confuse with an Android Context. The value used as the target width and height of the image preview is called "padding". The status screen's 100dp box height is called "additionalHeight". Please rename these so each name says what the thing is. Behaviour must not change at all.

In CommentActivity the AchievementTracker is held in a field named helper and assigned at the end of setup. showCommentMenu builds a BottomSheet into a local named context, adds the view, report and, for the comment's own author, delete buttons, then shows it. The image-preview code converts 150dp to pixels into a local named padding and passes it as both the width and height bound to BitmapLoader.decodeScaledBitmap. The comment right above already says the preview fits within 150dp in both directions, so padding is simply the wrong word. PostStatusActivity has the same helper field and the same padding mix-up with 120dp. It also has additionalHeight, which is the full 100dp height of the faux box, not an extra amount on top of something.

I plan to rename them to tracker, menu, previewSize and boxHeight. These are plain renames and nothing else. Every calculation, argument order and call stays the same, including the margin expression commentY - statusBarHeight - (boxHeight - commentH) and the rotation argument, which is rotation in one class and the literal 0 in the other. Renaming context to menu also stops the local shadowing the idea of an Android Context inside an Activity, where a Context is passed around constantly.

The main risk is a use I miss. Both helper fields are package-private, so other classes in the package, or subclasses, might read them. I still need to search the project for helper references on these activities before I rename the fields. The locals are confined to their methods, so the compiler will catch any I miss. No behaviour changes, so there is nothing new for a test to check. A build, plus the existing tests if there are any, should be enough.